In the product list, long-pressing a row does nothing; only a tap triggers the row's selection handling. Long-press should work the same way as a tap. The image loading in the adapter also needs to call the image library's public API.

The product list adapter binds each row's image through an unclear call chain on `s` imported from app.imageloader. The related adapters are moving to `Picasso.get().load(...).into(...)`, so I'll make the same switch here. Behavior stays the same: an empty or null image path still clears the image resource, and anything else loads into holder.image with no callback. In the view holder, only setOnClickListener receives a SelectionClickListener2. That is why a long-press on a row is ignored.

I'll create one SelectionClickListener2 instance and register it for both the click and the long-click callback. Sharing the instance keeps the selection state handling in one place. I still need to check that SelectionClickListener2 implements View.OnLongClickListener and what its long-click handler returns. That return value decides whether a tap also fires after a long-press. A test should show that long-press and tap produce the same selection result.